The view-model factories in ro.lorsanix, RoutesViewModelFactory among them, are typed against unclear names: a_2, ci.a_2 and a method g. This makes them hard to read and maintain. They should be written against the real dependency-injection scope and parameter types, with readable lookup calls and unchanged behaviour.

Right now RoutesViewModelFactory is a function type from (a_2, ci.a_2) to RoutesViewModel. It takes the App and pulls RouteRepo, AppPreferences and UserRepository out of the scope with g(..., null, null), in that order, which its comment says must stay. The names a_2 and g tell a reader nothing. The rest of the project uses Koin, so these are probably Koin's Scope, ParametersHolder and Scope.get. I want the signature to be (Scope, ParametersHolder) and the lookups to be scope.get with the same class argument and two nulls. That keeps the call shape as close as possible and does not swap in reified get<T>() calls that would change how the overloads resolve.

The argument order must not move, because RoutesViewModel takes RouteRepo before AppPreferences. The other factories need the same edit, and a few of them also need corrected import packages. Examples are ui.route.RouteViewModel and mapview.MapViewState. The module definitions that register these factories probably need a check too. A test should resolve RoutesViewModel from a Koin module and confirm that each repository lands in the right constructor slot.